In the document detail screen, participant rows sometimes show a stale status icon on the right, an old note, or a rejection reason that belongs to a different participant. This happens after scrolling, because rows get reused. Each row should show only the extra views that fit its own participant's action and content. Otherwise users see misleading status and reason information.

The binder branches on item.participant.action. Only some branches touch imgStatusRight, tvNote or tvCancelReason. The comments say as much: tvNote is set visible or gone only in one branch, and tvCancelReason only in the REJECT branch. The SIGNED branch sets imgStatusRight in the ordered flow, and other branches probably leave it alone. Rows are recycled, so a holder last bound to a REJECT row with a reason keeps tvCancelReason VISIBLE when it is rebound to a pending participant, whose branch never hides it. tvNote and imgStatusRight leak between rows the same way.

I could add explicit GONE calls to every branch that does not use these views. That scatters the fix across many branches and breaks again when a new action value is added or the fallback path is changed. Resetting all three views to GONE once, just before the when, is simpler. The branches that need a view still set it VISIBLE afterwards. The existing else paths that set GONE become redundant but harmless. The two comments need rewording so they say which branch can show each view, not that the view is only ever set there. A test should bind a REJECT row with a message, rebind the same holder as a pending row, and check that tvCancelReason, tvNote and imgStatusRight are all gone.